The image compressor writes its JPEG output with its own file-stream code, even though the project already has a shared helper for saving bitmaps. It also returns the output path when encoding fails. The compressor should save through the shared bitmap-saving path and return a path only when the file was written.

Right now, after scaling, ImageCompressor builds a "compressed_" plus timestamp ".jpg" file in the cache dir and opens a FileOutputStream on it. It calls bitmap.compress at JPEG quality 90 and returns the absolute path. The result of compress is ignored, so a failed encode still hands back a path to an empty or partial file. Only an IOException or SecurityException turns into null. This write logic duplicates what BitmapUtil already does for other callers, such as the pause-frame save. The wider cleanup here removes duplicated paths like this.

I'll build the same path and pass it to BitmapUtil.saveBitmap with quality 90. If BitmapUtil has no overload that takes a quality and returns success, I'll add one. I'll return the path only when that call reports success, and null otherwise. The FileOutputStream import goes. The IOException/SecurityException catch stays, because the earlier decode and open steps probably still throw. Tests should check that a good image yields a path to an existing JPEG under the cache dir, and that a failed save yields null.